When I pick a saved payment card in the card list, the radio button doesn't reliably stay on the card I chose. Rows can come back unchecked or show the wrong card as selected. The list should always show exactly the card the user picked.

Right now, tapping rb_select calls saveSelectedCard.saveSelectedCard(position) and then notifyDataSetChanged(). That rebinds every row, but onBindViewHolder never sets the radio button's checked state. It only toggles visibility between rbSelect and ibRemove based on openedFrom. Recycled holders therefore keep whatever checked state they last had. After a rebind, the tapped card can appear unchecked, and other rows can look selected.

I'll have the adapter remember the chosen row itself in a selectedPosition field, starting at RecyclerView.NO_POSITION. I'll set it in the rb_select click case and call setChecked(position == selectedPosition) on every bind. With that, the full rebind gives exactly one checked row, or none before any pick. Reading the selection back from the listener's owner would mean a new interface method, so keeping it local is simpler.

The selected index still needs attention if a card is deleted through deletePaymentCard, because it would then point at a different card. A test should tap one card, scroll or rebind, and confirm that only that row is checked.